The shared subscription helpers in the base list fragment, base activity and bottom-sheet dialog name their stream parameter with the cryptic abbreviation "fe", and some loop variables are single letters like "b". Readers have to guess what these hold. Give them descriptive names, with no change in behaviour.

In TabiFrgBaseList, buildNewSubscriber takes a Flowable named fe. It subscribes on Schedulers.io(), observes on the Android main thread, retries twice and subscribes the given DisposableSubscriber. Then it adds that subscriber to baseDisposable. The name fe says nothing about what it holds. The same helper shape appears in TabiActBase's buildNewSubscriber and in TabiDialogMoreChose's buildTabi, and the fragment's and activity's comments each point at another of them. I rename the parameter to flowable in all three so they stay consistent. I also rename the blacklist loop variable b to blackUser in the dialog.

This is a pure rename. The generic signatures, scheduler chain, retry count and disposal bookkeeping stay exactly as they are. Parameter names are not part of the Java call contract, so callers are unaffected. There is nothing behavioural for a test to pin down beyond the code still compiling. Other files are probably getting similar renames, and those are worth a quick look for stray references.